The tab-host activities keep their fragment list in a field named `mFragments2`, though there is only one fragment list in each class. The stray "2" suggests a second list exists somewhere and makes readers hunt for it. The name should simply say what the field holds, in the message tab screen and in the other tab activities built the same way, so the code stays consistent and easy to follow.

In MessageTabHostActivity the private `mFragments2` list holds two fragments: `messageTopFragment` and `messageSystemFragment`. It is handed to `mTabLayout.setTabData` together with `mTabEntities` and `R.id.message_tab_frame_layout`. Nothing in the class suggests a first fragment list, so the suffix tells the reader nothing and only looks like a leftover. I am renaming the field to `mFragments` at its declaration, at both `add` calls and at the `setTabData` call. Behaviour does not change: the same two fragments go in, in the same order, paired by index with the two tab entities.

ChangerAuthTabActivity has the identical pattern, where `mFragments2` holds `emailCodeFragment` and `voiceCodeFragment`, so it gets the same rename to keep the tab activities uniform. The field is private, so no other class can depend on it. A project-wide search is still worth doing for any other tab activity that uses the same name. No test is needed beyond the build passing and both screens still showing their two tabs with the right fragment behind each.